The coupon observer on the special detail screen reaches the fragment through unclear accessors, u() and SpecialDetailFragment.o(fragment). It also uses older names for the coupon request and the login confirmation dialog. It should use the fragment's readable members and the current request and dialog APIs, so it still compiles and behaves the same.

When the user is logged in, CouponObserver posts a coupon request to the view model. The view model comes from fragment.u(), and the special index comes from SpecialDetailFragment.o(fragment), converted with toInt() and falling back to 0. The request also carries copnId, or an empty string, and carries copnSno only when copnIsueStusCd is "01". A logged-out user gets DialogUtil.showConfirmDialog with the login-after-coupon message. The fragment exposes couponViewModel and specialIdx, and the request type is EventCouponViewModel.RequestCouponDownloadData, so I switch to those. The confirmation dialog becomes showConfirmDialogWithListener, which SpecialDetailObserver uses as well, so both observers stay in step.

The behaviour must not change. A null index still becomes 0, a non-numeric index still makes toInt throw, and t!! still throws on a null value. A test should pin down the values posted for both issue-status codes and that the dialog appears when logged out. The argument order of the renamed dialog call still needs a look.